The logged-in account's data lives in a class named ServerConfig, which reads like server settings, not a user. That misleads anyone working on login, registration or support messaging. The type should be named for what it holds, User, with no change in behaviour.

Today the value stored in APP.currentUser is a ServerConfig. It carries customerId and accessToken, and it is built from login, token-login and profile replies. In the toolbar listener, when the support message is sent, the customer id is taken from that object, or APP.defaultId is used if none is loaded, and then passed through APP.encrypt. Local names such as config, server and serverConfig repeat the misleading name. I want a pure rename to User, including the import, local variables and comments, and not a wrapper or alias. An alias would leave two names for one thing.

Every place that names the type has to move together: the listener, FrgRegister's cast, MainViewModel, LoginCallback and TokenLoginCallback. APP's field and saveUser signature probably need a look as well. The null check on the current user must stay exactly as it is. A test should confirm that the encoded id still falls back to defaultId when no user is loaded.